Voice comment uploads build their form fields and multipart parts in weak-keyed maps. Entries can disappear before the request is sent, and the upload then goes out with missing fields. Uploads should always carry every field from the post object, reliably.

In CommentInputView the OSS post object is serialized with GsonUtils and parsed back into a WeakHashMap to get the form parameters for the voice file. RestClient then copies mParams into another WeakHashMap of RequestBody parts for the UPLOAD case, and RxRestService declares the @PartMap as WeakHashMap. The comment in RestClient assumes mParams keeps the keys strongly held. That only holds if mParams shares the same String instances, and I probably shouldn't depend on it. Nothing in these maps needs to be collectable, so weak keys only add a chance that an entry vanishes between building the map and Retrofit reading it.

I'll use a plain HashMap for paramsMap and for the parts map. I'll widen the @PartMap parameter type to Map so callers aren't tied to a concrete class. The imports need updating to match. A test should check that every field of the post object reaches the multipart request as a part, even with GC pressure in between.